The course order list uses the bare integers 0 through 4 as item view types. These numbers appear in the presenter, which builds the list, and in the adapter, which registers layouts, binds views and tracks exposure. Readers have to work out which number means which section, and the two classes can drift apart. Each item type should have a single descriptive definition that both classes use, with no change in behaviour.

Right now CourseOrderPresenter builds the list of CourseOrderItemBean entries with raw type literals. It uses 0 for the week schedule, 1 for the ad feed, 2 for each package, 3 for the finished package list and 4 for the no-course placeholder. That placeholder is appended when the only item is the ad, checked with `list[0].type == 1`. CourseOrderAdapter repeats the same numbers in three places: its addItemType registrations, the convert `when`, and the exposure tracking switch on itemViewType. Nothing ties these copies together. If one side is edited alone, the mismatch fails quietly. The adapter's own comments say an unregistered type cannot be inflated, and a wrong payload leaves stale content in a recycled view.

I'll put named constants on CourseOrderItemBean: TYPE_WEEK_SCHEDULE, TYPE_AD, TYPE_PACKAGE, TYPE_FINISH_PACKAGE and TYPE_NO_COURSE. Both classes will reference them. The bean is the shared type that already carries the type field, so it is the natural owner, better than an enum that would change the Int field the adapter library expects. The values must stay exactly 0 to 4 in the same mapping so that layouts and tracking behave as before. The ad-only check must keep comparing against the ad constant. A test should confirm that an ad-only response still yields [TYPE_AD, TYPE_NO_COURSE], and that a schedule plus ad yields no placeholder. I should also search for any other literal uses of these types elsewhere.